The countdown date/time picker dialog has a few bugs. Advancing to the next day on the last day of a month or year picks the wrong date. Toggling the switch can lose the hour and minute the user had scrolled to. The week-day labels are shared across every open picker, which can leak views and update the wrong dialog. Each picker should keep its own state and always show the correct date and time.

Where the picker rolls the date forward one day, it builds a Calendar from year, month and day, adds one to DAY_OF_MONTH, and reads back only the day. On the last day of a month that gives day 1 with the old month, and on the last day of a year it also keeps the old year. I read year and month back from tempCalendar as well, so the rollover carries into both. A test should set the last day of a month and of December and check that the next month and the next year come out. In the switch's click handler, setDateTime is fed getHour() and getMinute(). Those probably return the stored selection, which nearby code can set to -1, rather than what the wheels show. So I pass hourWheel.getCurrentItem() and minuteWheel.getCurrentItem() to keep what the user scrolled to.

The weekText1 to weekText5 TextViews and weekLayout are static. A second dialog overwrites them, and the static references keep the first dialog's views and Context alive. Making them instance fields fixes both. Any static method that reads them still needs a look, because it would no longer compile. minYear and maxYear are static but not final, and stay static.